The group screen has several robustness problems. Opening it from a notification whose extras lack "noti_UI" or "noti_type" crashes it. If the ads request fails, the first-run "please wait" dialog stays up and the group list is never refreshed. A failed mat-info update also leaves its progress dialog open. Each network call builds its own request queue that is never shut down. Whether the broadcast receiver is unregistered on pause depends on a stored device id rather than on whether a receiver exists. Finally, when the home interstitial isn't ready, the user should land on the main screen instead of the ads listing.

Right now onCreate reads "noti_type" and "noti_UI" from the launch extras and calls equals on them directly. Any launch that carries extras but not these keys, and does not carry "other_noti", throws a NullPointerException. I can keep the same order of precedence, with "other_noti" first, then "noti_UI", then "noti_type", by putting the literal first: "true".equals(UI_noti), "chat".equals(noti_type), "event".equals(noti_type). A missing key then matches no branch and nothing opens. That is the behaviour the comment should describe, so I'll reword it.

The network calls in callUpdateMatInfo, the app-version call and updateAds each call Volley.newRequestQueue on every invocation. Each queue starts its own dispatcher threads and nothing ever stops them, so every resume leaves more threads behind. I'll keep one queue per activity, created lazily from the application context, and stop and null it in a new onDestroy. I prefer lazy creation over building the queue in onCreate because the calls reach it through a single getter and the queue only exists once it is actually needed. I don't want an app-wide singleton here either: ownership stays local, and stopping the queue at destroy drops any requests still pending for a screen that is gone.

The error paths are where users get stuck. In updateAds the success handler closes the blocking dialog on the first load and then calls loadGroupData. The error handler only logs. So on a failure the dialog stays open, and the group list is not reloaded on that resume. I'll close the dialog in the error handler, but only when FIRST_ADS_LOAD is still "0", because only then was it opened. Then I'll call loadGroupData anyway so the groups are still refreshed. The error handler doesn't set FIRST_ADS_LOAD, so the next resume will show the dialog again and retry, which seems right. I should check whether closeDialogBar also resets prgWorking, since that flag is set when the dialog opens. callUpdateMatInfo has the same gap: it opens a dialog and its error listener is empty, so I'll close the dialog there too and fix its doc comment.

onPause currently unregisters mRegistrationBroadcastReceiver only when the stored device_id is empty. That ties unregistering to a preference instead of to the receiver itself. If the preference changes between resume and pause, the receiver can stay registered. I'll guard on the receiver being non-null instead. I still need to check where it gets registered, to confirm that pausing with a receiver that exists but was never registered is harmless with LocalBroadcastManager. I expect it is a no-op, but it needs a look.

The home interstitial fallback currently starts AdsActivity with grade_type "A" and an empty search_data. The wanted destination is MainActivity, with no extras. Other places probably still start AdsActivity with those extras and should stay as they are. This change is only about the not-loaded branch.

For tests, I'd pin down these cases. A launch with an extras bundle lacking all three notification keys does not crash and opens nothing. "noti_UI" set to "true" still opens the notification view even when "noti_type" is absent. A failing ads request on first load dismisses the dialog and still triggers the group load. A failing mat-info request dismisses its dialog. Repeated resumes reuse one queue, and it is stopped on destroy. When the interstitial is not loaded, MainActivity is started.